Tidy up a few throwaway locals in the distance, play and ending screens. The code reads the incoming intent, formats the tap count and clears saved preferences through extra variables, and in one case through a duplicate editor on the same prefs file. Behavior should stay exactly the same.

In DistanceActivity I store getIntent() in a local only to call getIntExtra("user_name", PlayActivity.num) once. According to the comment there, the intent from PlayActivity carries no extras, so num ends up as the static PlayActivity.num. The minus_count label is built by putting String.valueOf(PlayActivity.num) into numText and then prefixing "-". String concatenation with an int already gives the same text, so I can inline both. In PlayActivity, str2 exists only to hold String.valueOf(num) before count.setText. I keep the explicit String.valueOf there, because passing a bare int to setText would be read as a resource id.

EndingActivity is the one that really needs attention. It opens pref and sPref on the same "com.example.secondapp" file, then clears and commits through two editors. One clear-and-commit already removes "count" and "isFirstExecute", so the second pass does nothing. I keep a single editor and trim the comment to match. To check: after the reset, play restarts from 10000 and the first-run dialog shows again. The minus_count label still reads "-" plus the tap count.